ShimmerListBinding exposes its views only under generic names such as layoutEmpty, imageEmpty and listItems. Code written against the names the layout itself uses (containerLoading, imgErrorResponse, layoutError, layoutLoading, recyclerView, tvErrorMessage, btnRetry, itemChapterShimmer, shimmerViewContainer) has no field to read. The binding should also offer each view under its layout name, while the existing fields keep working.

Today the constructor takes the views as positional arguments and stores each under one name. The shimmer list layout gives its views different ids, so the binding compiler's names, which callers expect, are missing. Renaming the fields would break every caller that already reads layoutEmpty or listItems. So I keep the existing fields and add a second final field per view, assigned from the same constructor argument. That gives two names for one view and no extra state. The sibling bindings, such as FragmentDetailBinding, CourseDetailBinding and RefreshListBinding, get the same kind of aliases, and I follow their pattern.

The risk is in the mapping. Several parameters share a type, as the constructor comment warns, so a wrong pairing still compiles. The LinearLayouts are where this bites: layoutError has to come from layoutLeft and layoutLoading from layoutRight. The same goes for containerLoading from layoutEmpty, recyclerView from listItems and tvErrorMessage from textEmpty. A test should check that each alias is the same instance as its original field, for example that btnRetry is buttonRetry and shimmerViewContainer is shimmerLayout.